Analytics calls in this activity, and in many others across the app, go through a class with an unclear name, c_2, in the com.umeng.a package. Its methods are called a and b, with b overloaded for both the resume hook and event logging. Nobody can tell from reading onResume, onPause or the "czsjtj" login-prompt event what is being reported. We want these calls expressed through the analytics SDK's documented public entry point, so the session and event tracking is readable and less fragile, with no change to what gets reported.

Today the activity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause. In the click handler, for both R.id.check and R.id.bottom_check, a logged-out user (AppConfig.userInfo.uid == null) triggers c_2.b(this, "czsjtj", getString(R.string.umeng_vip_tq_dl)) before LoginActivity starts. The same name b does two jobs, session resume and custom event, told apart only by arity. That is the core readability problem.

I'll point each call at com.umeng.analytics.MobclickAgent. onResume becomes MobclickAgent.onResume, onPause becomes MobclickAgent.onPause, and the three-argument event becomes MobclickAgent.onEvent. The event id "czsjtj" and the label resource stay exactly as they are, so dashboards keep matching. I could add a small app-side wrapper, but it would just be another layer of indirection. Calling the documented class directly, and swapping the import, keeps the change mechanical.

The calls stay where they are: after super.onResume() and super.onPause(), and before startActivity in the login branch. The uid check and the comment about reloading the account on resume are untouched. The same swap is needed in the other activities that use c_2. Some of them call it fully qualified and need a new import, others replace the import. I should still check that MobclickAgent is on the build path with these signatures, and grep for any remaining com.umeng.a references. A test, or at least a manual check, should confirm the session start and end still pair up, and that tapping either check button while logged out records one "czsjtj" event and then opens login.